When one ad throws while handling a tracking action in LorreRelAd, every ad after it in the list never receives that action. This happens both with and without an attached object. A single faulty ad should not silently break tracking for the other ads. Every other ad should still get the update, and the failure should still be logged.

Both tracking overloads put a single try/catch around the whole loop over ads. When any ad's update throws, the exception is logged with LorreRelLog.e and the method returns. The loop never reaches later ads, and there is even a comment admitting this. The plain overload and the one that takes an object have the same structure, so both need fixing.

I'll move the try/catch inside the loop body so that each ad's update is isolated. A failing ad gets logged, using the same "tracking" and "tracking with object" tags, and iteration continues. The null check on each ad stays as it is. I'm not adding anything like aggregation or rethrowing, because callers don't get errors today. A test should register three ads where the middle one throws from update. It should check that the third still receives the action in both overloads and that the exception is logged once per failing ad. If several ads fail, each one should be logged separately.